In ConditionCheck, the small helpers that read a field or text value (getFieldDecimal, getTextDecimal, getFieldText) each assign the result to a throwaway local and then return it. This adds noise and trips static-analysis warnings. They should read more cleanly while behaving exactly as before.

Right now getFieldDecimal builds a BigDecimal from the record's value at the field's index. getTextDecimal builds one from the given string. getFieldText fetches the raw string. Each one stores its result in a local called retValue and returns it on the next line. That local does nothing, and analyzers commonly flag this pattern as "immediately returned local variable." I will return each expression directly. I'm deliberately not touching anything else. getFieldDecimal and getTextDecimal could be rerouted through stringToDecimal, which returns null when conversion fails. But that would turn a NumberFormatException into a null that callers probably don't expect, so it is a behaviour change, not a cleanup.

The semantics stay identical. The same exceptions propagate for non-numeric or null input, and getFieldText still returns whatever the record holds, null included. getTextDecimal still ignores its nodeRow parameter, and I'll leave that as it is so the signatures don't change. No callers need updating. Existing tests of condition evaluation should pass unchanged. A small test could still pin down that a non-numeric value still throws, not returns null.